The TXT export no longer builds: it still calls helper objects for the export directory, file-name stamps, food-record checks, analysis-tag labels and barcode format names that the project does not provide any more. TXT export should work again using the shared helpers the PDF export already relies on. It should write into the same result directory and use the same "qr_whiz_<date>_<code>" naming as PDF exports. Food records should still get the food layout only when they carry real product data, so users get consistent, readable exports.

Right now the export object imports from packages such as ext, labels, storage, utils and yemen. It calls StoragePaths.exportDir for the target folder, AppUtils.fileNameStamp and AppUtils.fileNameSuffix for the file name, AppUtils.analysisTagRes for ingredient tags, and FoodChecks.hasFoodInfo to decide whether a response is formatted as food. The tag label is fetched through an unclear clinician.covenanter_2.getString(context, res) call. None of these resolve against what the rest of the code now uses. The PDF side builds its file from ResultFiles.resultDirectory(), todayDateKey() and randomThreeDigitCode(), and the body code uses BarcodeNames and TitleTranslator.

To keep the change small, I'll use import aliases for the names the file uses throughout. formattedPrice comes in as priceText, TitleTranslator as LabelTranslator, and BarcodeNames as BarcodeFormats. The ML Kit Barcode comes in as covenanter_2, the type the extension shims in this package target. That leaves the many call sites alone and avoids renaming every use. Only the handful of places that called missing helpers get rewritten. The tag label comes from ingredientBadge on the part after ":", with a plain context.getString(labelRes); icon and colour stay unused as before. The directory becomes ResultFiles.resultDirectory().path. The name is "qr_whiz_" + todayDateKey() + "_" + randomThreeDigitCode() + ".txt", matching the PDF name apart from the extension.

The food check becomes openFood.hasProductName. That is probably narrower or different from the old check, so I need to confirm it still keeps an empty food record out of formatFood and on the generic layout, as the comment there intends. The existing mkdirs-if-missing step and delete-before-write for a same-named file stay as they are. With only three random digits, collisions on the same day are possible, and the delete keeps those from appending.

Tests should pin that the TXT file lands in the same directory as PDF exports and that its name matches the date-plus-three-digit pattern. A food response with a product name should go through formatFood, and one without should fall back to the generic product text. An analysis tag such as "en:vegan" should be translated from the part after the colon.